The tank classes use misleading names. The value that holds a tank's points is called "weapon state", and the accessor that returns the player's lives is called "node state". Both names should say what the thing is, score and lives, so readers stop misreading how points and lives flow.

TankActor stores a ValueAccumulator in a field named weaponState. It builds it through the overridable createWeaponState() in the constructor and passes it to ControlPart. For PlayerTank that accumulator is a PointsAccumulator, whose getPoints() feeds the HUD, so it is really the score. getNodeState() returns the LivesHolder from the life bar, and applyHealthChange calls setLives on it. Neither name says this.

I'll rename these to score, createScore, getScore and getLives in TankActor and in PlayerTank's overrides and cast. The rename touches only names, not behaviour. The base class still defaults to NullScoreCounter and still returns null for lives. The comment about the null base return needs the new name too. Since these are public methods, other callers and subclasses probably reference the old names and still need a look. The existing tests should keep passing with only the renamed calls updated.